The publish chooser in HomeFragment starts PublishFirstStepActivity with a bare "publish_type" string key and the raw numbers 1 and 2 for article and topic. A comment has to explain them. The home screen should hand over the publish type in a way that cannot drift from what the receiving activity expects.

Today HomeFragment's two dialog click handlers each build an intent for PublishFirstStepActivity and put the literal key "publish_type" with 1 for an article or 2 for a topic. A comment warns that these codes differ from the feed's item type codes. The key string and values are only kept in step with the activity by convention, so a typo or renumbering breaks things quietly. DiscoverFragment repeats the same literals. I'll use named constants owned by PublishFirstStepActivity: EXTRA_PUBLISH_TYPE for the key, and EXTRA_PUBLISH_TYPE_ARTICLE and EXTRA_PUBLISH_TYPE_TOPIC for the values. That puts the contract next to the code that reads it, which is better than a shared config class.

With the names in place the explanatory comment can go. I keep the 文章 and 话题 markers.

DiscoverFragment needs the same switch. The constants must keep the values 1 and 2 so nothing reading the extra changes behaviour. A test should check that each choice launches the activity with the matching type.